HomePageChangeListener, the callback HomeActivity uses on tab changes, is typed against opaque helper types whose purpose is unclear: vi.l_2 as its base, ui.l_2 as its interface, and hi.a0_2.a as its return value. It should use the standard Kotlin single-argument lambda and Unit types, matching the other UI callbacks being moved the same way, so it is readable and interoperable.

Right now HomePageChangeListener extends vi.l_2, implements ui.l_2, and its invoke returns hi.a0_2.a after updating the activity's visible state and tabIndex. The names say nothing about intent. The shape of the class (a one-argument invoke that returns a singleton result) matches Kotlin's Function1/Lambda/Unit contract. So I want to swap the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The alternative would be renaming the odd helpers in place. But the sibling callbacks such as DividerConfigurator, ListObserver and SwitchStateLambda are moving to the standard types too, so consistency wins.

The body's behaviour stays the same. This class has no vi.j.f parameter check to replace, unlike some siblings. Call sites that pass it where a vi.l_2 or ui.l_2 is expected probably need a look so they accept Function1. A test should pin down that invoking with a tab index still sets tabIndex and returns Unit.INSTANCE.